The image questionnaire list fails when it shows its info row. The binding it inflates for R.layout.questionnaire_image_info is cast to a type that does not match what that layout produces. The row should inflate and bind cleanly so the screen works.

In QuestionnaireImageAdapter, view type 1 inflates R.layout.questionnaire_image_info through BindingInflater.inflate and casts the result to TextPairColorBinding. The binding class the data-binding setup generates for that layout is probably TextPairColorBinding3. Several layouts appear to share a similar shape and produce numbered variants, so the cast probably fails at runtime when that row type is created. The fix is to import TextPairColorBinding3 and cast to it. The code after the cast reads AppState from lensForGroup and should work unchanged, as long as the variant exposes the same setters. I still need to confirm that in the generated class.

The same mismatch shows up in PartyAdapter, TicketDetailAdapter and QuestionnaireAdapter, and they get the same treatment. I'm not adding a defensive instanceof check, because that would only hide a wrong layout/type pairing. A test should inflate questionnaire_image_info and assert the result is a TextPairColorBinding3. The row-binding test being added to ResourcesTest is the natural place to add that case.